The camera-list XML parser has an unclear entry point named parse2, and its result is called "states" both in the parser and in the loading task, even though it holds speed-camera records. This makes the code misleading to read. The entry point should be a plain parse, and the variables should say cameras.

Today CameraXmlParser exposes a single static parse2(InputStream). It returns the list of records from the SAX handler, or null if anything throws. No plain parse exists beside it, so the "2" suffix is unclear and tells a reader nothing. The local variable in the parser is called states, and so is the list in CameraLoadTask, where the loop variable is state. Yet every element is an AlertResult describing a camera: location, coordinates, speed limit, bearing. The naming suggests a list of regions. This is a pure rename, with no change in behaviour. I rename the method to parse, the locals to cameras, and the loop variable to camera.

Callers have to follow the new name. The load task does, and so do both tests. One test checks a two-record document. The other pins down that a truncated document yields null rather than a partial list. Any other caller still needs a look.